Each time the recording widget's view is recreated, for example when the pads widget reloads, a new sound pool is built and the old one is never released. Static listener holders also keep pointing at the fragment after its view is gone. Old pools and stale fragments should be let go.

Right now `O(view)` builds a fresh `soundPool` for each view. It also points `ListenerHolder.listener`, `ListenerRegistry.listener` and `s0_2.a` at this fragment, and nothing ever undoes either step. After a reload the previous pool stays allocated. Once the fragment is removed, the static fields still hold it and would call back into a fragment with no view. Because the pool and the holders are set up per view, I want to undo them in `onDestroyView` rather than `onDestroy`. A retained fragment can create several views.

Only clear a holder if it still equals `this`. Another instance, such as the hosting activity or a newer widget, may have taken it over in the meantime, and I must not wipe its registration. The activity needs the same treatment in its `onDestroy`, and the comment on the holders in `O` should say they are held until the view is destroyed. A test should reload the widget and check that the first pool is released and the pads still play. It should then remove the fragment and check that all three holders are null.